The small call-wrapper classes around the client keep their constructor arguments in fields named `getsocial` and `attribution`. Those names say nothing about what the fields hold. That makes the paging and count dispatch in classes like `t` hard to follow and easy to get wrong. The fields should carry meaningful names instead.

Class `t` wraps a getTopics remote call. Its constructor takes a `j_2` request and an int index, and stores them as `getsocial` and `attribution`. `call` switches on `attribution`: 0 goes to `JbBdMtJmlU.a2`, and anything else goes to `JbBdMtJmlU.f1`, each with the request and the transport. The field names look unrelated to their contents, so a reader has to trace the constructor to know which one is the index. The constructor parameters are already named `request` and `index`. The clearest fix is to rename the fields to match and assign through `this.`. I prefer that to adding comments, because comments would leave misleading names in the switch.

The rename is private to the class, so no behaviour changes. The switch still sends every non-zero index to the default branch. The sibling wrappers (`o_2`, `g_2`, `j_2`, `q_2`, `a0_2`, `e_2`, `w`, `r`, `e0_2`, `s_2`) follow the same pattern and get the same treatment, so the naming stays consistent. A simple test should confirm that index 0 and index 1 still reach their respective static calls.